On the old SDK's React sign-in screen, the Google and LINE buttons do nothing useful. Whatever the user does, the page is immediately told "fail" with "not signed in", and no sign-in screen ever opens. Google and LINE sign-in should really run. The page should then get either the signed-in account (token, user id, name and the like) or the actual failure message. Twitter, Facebook, WeChat and VK can keep their current answer. Without this, players who rely on Google or LINE cannot log in from the React screens.

Today each third-party sign-in hook in ModoReactBaseActivity (twitterLogin, fbLogin, googleLogin, lineLogin, vkLogin) calls sendToRN(event, "fail", "not signed in") and returns. The event name it is given is the one the page sent, and it is passed straight back. So the React page always sees a failure without any sign-in flow starting. The project already has a GoogleLoginManager and a LineManager, so the work is to connect those into the Google and LINE hooks and leave the others alone.

Google needs care. GoogleLoginManager.loginGoogle takes a request code and an OnLoginSuccessListener. The result comes back through onActivityResult, and the activity has to forward it to GoogleLoginManager.onActivityResult. The trouble is that handleSignInResult only calls the listener on success. When getResult throws ApiException, it logs and swallows the error, so a cancelled or failed sign-in would leave the page with no reply at all. I'll add an onFailResult(String msg) to OnLoginSuccessListener and call it from the catch with e.getMessage(). That changes the interface, so any other implementers probably need updating, and I should check for them. I'll also call GoogleLoginManager.init(this) before each login, so the client is set up against this activity.

LINE is simpler. LineManager.login takes the activity and an OnLineLoginSuccess with loginSuccess(userId, name, token, pictureUrl) and loginFailure(msg). Its result also has to arrive through onActivityResult(requestCode, resultCode, data, activity). I'll keep one LineManager instance as a field, so the object that started the login is the one that gets the result.

The activity currently has no onActivityResult override, so I'll add one that calls super first and then hands the result to both managers. Google's handler checks the request code against GOOGLE_REQUEST_CODE, which I'm fixing at 9001. I'll keep the Google listener in a field and forward only when one exists, so a result that arrives before any Google request doesn't reach a null listener. LINE's manager is given every result and presumably ignores request codes that aren't its own. I still need to confirm that.

On success the page should get "success" with the account as its msg. The two SDKs give different field sets, so a small helper that builds a JsonObject from name/value pairs keeps both callbacks short. Google sends token, userId (the account id, from deviceOnlyId) and nickName. LINE sends userId, name, token and pictureUrl. On failure, the SDK's own message goes to the page with "fail". I'll update the comment over the remaining stubs so it says only Twitter, Facebook, WeChat and VK still answer "fail".

A Robolectric test should open the login screen, send requestGoogleData, and check that the started activity's intent is GoogleSignInClient.ACTION_SIGN_IN. It then feeds back RESULT_CANCELED. After that it does the same for requestLineData. LineManager starts its screen from a pool thread, so the test should poll for the started-for-result intent rather than read it once. Through a JS-call listener it should then assert that the page got exactly "requestGoogleData fail …" followed by "requestLineData fail …", each carrying the SDK's message. That pins down that cancellations now reach the page instead of being dropped.